Callers reach the custom snack bar helper through a scatter of inconsistent names. In this activity they are the cryptic `d()` and `k(...)`, while other screens use `show`, `showSnackBar`, `showActionSnackBar` and others. Each screen should show and dismiss the snack bar through one consistently named pair of calls, so the code is readable and callers cannot drift apart.

In this activity, onDestroy unbinds the view binder and then calls `CustomSnackBarUtil.d()`. The card-action handler calls `CustomSnackBarUtil.k(...)` when the status-specific message is non-empty. It passes the action toast message, the container, message view, animation view, negative and positive views, the context and a null anchor. Neither name says what it does. Other screens reach what looks like the same behaviour through `show`, `showSnackBar`, `showCustomSnackBarMessage`, `dismissSnackBar` and `cancelSnackBarHandler`.

I am settling on `showCustomSnackBar` and `dismiss` as the single pair. I will not add more aliases, because aliases would keep the names drifting. Every caller across the activities and fragments has to move in the same change, or the build breaks wherever an old name disappears. The argument lists stay exactly as they are, including the null last argument here. The empty-message guard also stays. A test should check that a non-empty message still shows the snack bar, an empty one shows nothing, and destroying the screen dismisses it.